In GameCanvas, a few static fields have names that say nothing about what they hold. cursorSprite2 is the arrow sprite drawn at the bottom-right corner of a dialog box to show the player can continue. frameCounter2 is the frame count the profiler overlay uses to decide when to sample. A comment in the camera code also calls the moved layer a "piece". Anyone reading the dialog or profiler code has to trace each field's uses to learn its role. These fields should get names that describe their purpose, and the comment should use the right term. Behaviour must not change.

Today cursorSprite2 is created lazily. When it is null, it is built from sprites[16] at the origin and set to animation 4 with a loop argument of -1. It is used in only one place: the dialog drawing code, when dialogCloseKey is 5. There it is moved to boxX + dlgW, rowY + dlgH, then drawn and updated with GameUtils.frameDelta. The comment next to that code already calls it "the continue arrow", so I'm renaming the field continueArrow to match what the code already says. The "2" suffix suggests a second cursor, which is misleading.

frameCounter2 is reset to 0 when cheatStates[11] is positive, in the same block that allocates frameTimes and peakTimes. In the overlay it is incremented every frame, and isProfilingOn is true when the count is a multiple of 10. It counts frames only for the profiler, so profilerFrames fits. It also sits beside frameTimes, peakTimes and frameStart, so the name groups well with them. I considered a longer name that mentions sampling. That would overstate things, though, because the field only counts; the modulo test decides when sampling happens.

In the camera code, Sprite.moveTo(1, ...) shifts layer 1 by the camera position plus the shake offset. cameraBounds is then read back through Sprite.viewLeft(1) and Sprite.viewTop(1). The comment calls this "the moved piece", but it is a layer index, so I'll change "piece" to "layer". The code itself stays as it is.

Both fields are private static, so any references must be inside GameCanvas. I'll still search the class for every read and write so that none keeps the old name. Those are the null check and construction, the three calls in the dialog path, the reset, and the increment. I'll also check that no other member of the class already uses continueArrow or profilerFrames. The same cleanup is happening in the entity code, with setState4 becoming setBarricadeState, updateIdle2 becoming updateChaseCreature, and stale comments about blinkTimer and attackTimer being fixed. That code is separate from this class, so nothing here depends on it.

There is little to test beyond compiling and checking that behaviour is unchanged. A dialog closed with key 5 should still show the animated arrow at its corner, and other close keys should not show it. With the profiler cheat on, timings should still be collected every 10th frame, and re-enabling the cheat should reset the count to zero.